The carrier options widget imports `CarrierOption` and `IconSizes` from an `unnamed` package that should not be relied on. These types belong in their real homes: the shipping carrier-option item and the design system's dimension object. The widget should point at those instead, with the rest of its code working as it does now.

Right now the widget pulls `CarrierOption` and `IconSizes` from `unnamed`. The real definitions are `CarrierOptionItem` in the `syi.shipping.carrieroption` package and `HzDimen` in the design-system theme package. `IconSizes` is imported the same way in many other files and `CarrierOption` in one other, so I am moving all of them to the real sources together, not just this one file.

I import the real types with aliases, `CarrierOptionItem as CarrierOption` and `HzDimen as IconSizes`, so that every use inside the file keeps its current name. Renaming each use site would spread the change across many Compose bodies for no gain. This only works if `HzDimen` exposes the same members the code reads through `IconSizes`, and if `CarrierOptionItem` matches the shape the code expects from `CarrierOption`. I still need to check both. The other `unnamed` imports in this file, such as `Spacing` and `SyiCarrierOptionsWidgetBinding`, stay as they are for now. The main check is that the module compiles. A snapshot or preview check of icon sizing in the widget would confirm the dimensions did not change.